The recommend-work list misbehaves after a refresh or a change of selection. Reloading starts from whatever page was last fetched, so results can come back incomplete or stack on top of old rows. Changing the selection clears the rows but still continues from the old page. The screen can also crash when presenter results arrive after the fragment has left its activity. A refresh or new selection should always show a clean first page, and late callbacks should not take the app down.

Right now `updateData()` only calls `loadData()`. It leaves `page` where the last load put it and leaves `listData` as it is. If a refresh happens after scrolling, the request picks up at a later page and its rows are probably appended to the stale ones. The selection-change runnable already clears `listData` and notifies the adapter, and its comment says this is so new results are not appended to old rows. But it never resets `page`, so the first fetch for the new selection can skip its opening pages. I'll make both paths do the same thing: set `page` to 1, clear `listData`, notify the adapter, then load. I'll reset in these two entry points rather than inside `loadData()`, because `loadData()` is probably also used for paging further on scroll, and resetting there would break that.

The presenter callbacks are `onLoadRecommendWorkSelected`, `onDoRecommendWorkSelected`, `onResetSelected` and `onLoadRecommendWorkList`. Each one calls `getActivity().runOnUiThread(...)` directly. The comment notes they can arrive on any thread, so one can come in after the fragment is detached, when `getActivity()` returns null. I'll return early from each when there is no activity. There is no UI to update in that case, so dropping the result is fine. A small window still remains between the check and the run. Work inside the runnable that touches views may still need a look.

Tests should cover three things. Calling `updateData()` after loading page two or later requests page 1 and leaves the adapter with only the new rows. A selection change also requests page 1. Each callback, delivered while the fragment is detached, returns without throwing.